LDNFilter breaks in two cases. When the logging configuration has no filter.LDNFilter.ldn property, creating the filter throws instead of loading. A log record whose first parameter is null is also not handled. The filter should load with no list configured, and it should let such records through, just as it does for records with no parameters.

Right now the constructor reads filter.LDNFilter.ldn from the LogManager and calls trim() on it straight away. LogManager.getProperty returns null when the property is absent, so the filter throws a NullPointerException and never loads. The simplest fix is to treat a missing property as an empty string and let the existing parsing run on "". I need to check that the parsing loop then leaves ldnList and wildCardList empty, so that the filter passes everything.

In isLoggable, a record with null or empty parameters already passes. A parameter array whose first element is null goes on to the matching branch. That branch probably uses params[0] as the ldn string and would fail on null. I'll add params[0] == null to the same pass condition, because a missing ldn means the same as no ldn. For tests: a record with new Object[]{null} should be loggable, and loading the class in a fresh loader with no list configured should not throw.